The activity-result handling in the hotel plugins pulls handlers off the entity stack with explicit casts to HotelMethodCallHandler. The stack should hand back handlers already typed, so the compiler checks what goes on it and the callers need no casts. The handling behaviour must not change.

Right now onActivityResult checks that the entity stack exists and is non-empty. It peeks at the top entry and casts it to HotelMethodCallHandler. If matchesRequestCode holds, it pops the entry, casts it again, and forwards the result when the handler is non-null. The casts are only needed because getEntityStack probably returns a raw or loosely typed stack from HotelFlutterBasePlugin. That means a wrong object pushed onto it would only fail at runtime, as a ClassCastException right here.

The plan is to give the stack's element type as HotelMethodCallHandler where it is declared. That needs a look in the base class. Then I drop the casts at both call sites, this one and ElongFlutterHotelPlugin. I prefer this to keeping the casts or adding instanceof checks, because it moves the guarantee to compile time. The logic stays the same: the null and size guard, the match on the top handler only, the pop-once behaviour and the false return. Any code that pushes onto the stack must still compile against the narrower type, so those push sites need checking too.

A test should show that a matching request code pops the top handler and delivers the result to it. It should show that a non-matching code leaves the stack as it is. And it should show that the method still returns false in both cases.